When a design fragment puts its product in the cart during upsell mode, the current upsell offer is not recorded as selected, so its items never reach the cart JSON. Adding should mark the offer as selected, and taking the product out should unmark it.

Today addSelectedUpsell only stores the callback through setCallback. That way the fragment whose selection is in the cart hears when upsell mode ends, and null clears it. Nothing touches selectedUpsells, which getSelectedUpsells returns. So the offer the user actually chose is probably never added to that list, and its items are missing from the cart JSON. The method already gets the right signal: a non-null callback means "added" and null means "removed". So I keep setCallback and also keep selectedUpsells in step with currentUpsell.

When adding, I guard on currentUpsell being non-null and skip the add if the list already contains it, so repeated taps don't duplicate it. When removing, I call remove(currentUpsell). The cart counts stay as the fragment set them, so I leave quantities alone.

Tests should check three things: adding twice leaves one entry, null removes the offer, and adding with no current upsell adds nothing. I still need to check where the cart JSON is built from getSelectedUpsells.